The names around pending playback requests are misleading. MainActivity keeps its PendingPlayback in a field called queueManager. Inside that class the activity is held as "service", and the stored songs are "first" and "second". The service methods are enqueueFirst and enqueueSecond even though they mean "add to queue" and "play next". Rename things so each name says what it does, with behaviour unchanged.

Right now PendingPlayback holds a MainActivity in a field named service. It reaches the player through service.playerService, which reads like a service inside a service. Its public methods are already named addToQueue and setAsNextTrack. They call PlayerService.enqueueFirst and enqueueSecond, and they buffer into pendingFirst and pendingSecond. Those names hide that "first" appends to the end and "second" inserts after queuePosition. I'll rename the service methods to addToQueue and setAsNextTrack so both layers use the same words. The buffers become pendingQueued and pendingNext, and the held object becomes activity. The flushPending comment should also name the order in those terms: list, then queued song, then next song.

The activity field becomes pendingPlayback. That change ripples to the result-intent handling in MainActivity, to onServiceConnected in PlayerServiceConnection, and to the three PlaybackTest cases that reach into activity.queueManager. Other callers of enqueueFirst and enqueueSecond probably exist too and still need a look. The existing tests already pin the behaviour: queue-then-next ordering, a next song on an empty queue, and a request made before binding that runs once the service binds. They only need the new field name.